The order history misbehaves in two ways. Scrolled to the end, it never recognises that all orders are loaded, so it keeps asking again for the same partial page. And while the list is open, an order placed elsewhere never shows up. Both should work and be covered by tests.

When the last row is bound, the adapter asks for page getPagesCount() + 1. getPagesCount() uses floor division of completeOrders.size by PAGE_SIZE, so a partial final page does not count. With 20 orders loaded, the adapter therefore requests the second page again instead of the next one. It probably never reaches allOrdersLoaded and may add duplicates. I am rounding the count up so that a partial page counts, and updating the comment to match. In FragmentOrders, onResume calls updateActiveOrdersRunnable directly. The runnable exits unless the lifecycle is at least RESUMED, and that state is probably not yet reached inside onResume, so polling never starts. Posting the runnable to the handler defers the first tick until after the resume completes.

In OrdersTest I am extending the pagination test. After the second page, scrolling to position 19 has to reach allOrdersLoaded while itemCount stays 20. A new test places and completes one order, opens the orders screen, waits for history, then places another order and advances past the poll interval. It expects that order at adapter position 1.